Several names in the 2048 game fragment say nothing about what they mean. The constant returned from getOverviewToInflate is called as if it identified the 2048 game, when it only means "no overview". The newInstance parameters carry member-style prefixes and underscores. The loop variable in randomStart is a bare "flag". Rename these so the code reads for what it does, with no change in behaviour.

Right now getOverviewToInflate returns a private constant GAME_2048 whose value is 0. The name suggests it picks out a 2048-specific overview, but the value is probably just the "nothing to inflate" case. I'll rename it to say that. I'm keeping the value at 0 and keeping the constant, not returning a literal, so the intent has a name. newInstance takes mPage and color_page. The m prefix reads like a field, and the underscore is out of Java style. The parameters become page and color. The bundle keys "color_page" and "mPage" stay exactly as they are, since whatever reads the arguments back depends on those strings. The same parameter rename applies in GameSnakeFragment's newInstance, which has the identical shape.

In randomStart, the boolean that ends the loop once a tile has been written to an empty cell becomes placed. The loop logic is untouched, including the documented caveat that at least one cell must be empty or it never ends. These are pure renames of locals, parameters and a private constant, so behaviour doesn't move. A test could check that getOverviewToInflate still returns 0 and that newInstance still stores its arguments under the old keys.